The reply/option row composable still talks about its colour holder and its item through unclear type names (`j2.n_2`, `k2.a_2`) and single-letter fields (`g_3`, `h`, `j`). Even its own comments say things like "colors.g_3 replaces it", which tells a reader nothing. The project already has a named colour-role type, `CoverColorRoles`, and a named playlist item type for these values. This code should use them and their descriptive fields, so it can be read and kept in line with the rest of the UI. What the rows look like and how they behave must not change.

This lambda has two constructors that matter here. Kind 1 takes a selected flag, a colour holder, a text colour, an icon, a label, a subtitle colour and a subtitle. Kind 2 takes an item, a selected flag, the colour holder, a text colour, an icon, a title colour and a subtitle. Both store their arguments in general-purpose slots (`comment`, `extra`, `action`, `dimColor`, `onReplyClick`) and cast them back when invoked. Today those casts and parameter types go to `j2.n_2` and `k2.a_2`, and the body reads `colors.g_3`, `colors.h` and `item.j`. The names are unclear. They force whoever touches the row to look elsewhere to learn that `g_3` is the foreground for a selected, primary-container background and `h` is its dimmer counterpart.

The colour holder matches `app.cover.CoverColorRoles`, the same type other panels such as `MusicInfoPanel` already take. On it, `g_3` is `onPrimaryContainer` and `h` is `onPrimaryContainerSubtle`. The item type is `app.playlist.PlaybackError`, and its `j` is the `label` string the row shows as its title and passes as the icon's content description. I retype both constructors, the three casts in `invoke`, and every field read to use these names.

I keep this a pure rename and do not restructure the lambda, for example by splitting the kinds into separate classes or giving the slots typed fields. The slot layout is documented in the constructor comments and shared by the other kinds. Reshaping it would touch far more than the type names and would risk changing recomposition behaviour. The colour logic has to stay the same. In kind 1, the icon uses `onPrimaryContainer` when selected and 82% of `textColor` otherwise. The label uses `onPrimaryContainer` or full `textColor`. The subtitle uses `onPrimaryContainerSubtle` or the stored subtitle colour. In kind 2, the icon uses `onPrimaryContainer` or `textColor`, and the title uses `onPrimaryContainer` or the stored title colour. The subtitle uses `onPrimaryContainerSubtle` or `textColor`. Sizes, weights and the `changed`/skipping handling are left as they are.

The comments need the same treatment. Several explain the selected-state colours in terms of `g_3` and `h`, and one says `item.j` doubles as the content description. I rewrite them with the new field names so they stay true and actually help.

The risky edge is the cast. `this.comment` in kind 1 and `this.extra` in kind 2 are cast back to the colour type. If any caller still constructs the lambda with the old types, it no longer compiles. That is what I want, but every call site that builds a kind 1 or kind 2 row has to be updated to pass `CoverColorRoles` and `PlaybackError` instances. Related files are being tidied at the same time, including import cleanup and other opaque names being replaced, so I will check that those callers agree with the new constructor signatures.

For tests, I would compose one kind 1 row and one kind 2 row, each in both selected and unselected states, with a `CoverColorRoles` whose `onPrimaryContainer` and `onPrimaryContainerSubtle` are distinct, easy-to-spot colours. The checks should confirm that the icon tint, title or label colour, and subtitle colour match the mapping above. They should also confirm that the kind 1 unselected icon is at 0.82 alpha, and that the kind 2 title text and icon content description both equal the item's `label`.